Subscribers to preference changes sometimes stop getting notified: after the app has run for a while, writes to a subscribed key no longer reach the change listeners. Notifications should keep arriving for as long as the shared-preferences wrapper itself is alive.

Right now, once the preferences load, the code calls registerOnSharedPreferenceChangeListener with an inline lambda that forwards to notifyListeners. Nothing else holds a reference to that lambda. Android's SharedPreferences keeps registered listeners only weakly, so as soon as the garbage collector runs, the lambda can be collected. After that notifyListeners is never called and subscribers in listenerMap silently go quiet. Re-registering on every access or calling notifyListeners by hand from the write paths would only hide the problem. The direct fix is to give the listener a strong owner: store it in a private property on SharedPrefs and register that property. Its lifetime then matches the wrapper.

The property needs to be declared before the init block. Kotlin runs initializers in declaration order, so it is non-null by the time sharedPreferencesFuture is set up and registration happens. Nothing outside this class should need to change. A test should register a subscriber for a key, force garbage collection, write the key, and assert that the subscriber is still called.